The static accessors attributeIs_int and attributeSql_mappable in the numeric-expression classes return attribute constants with opaque names like d0$ and d1$, and in one class is_int$ and sql_mappable$. The naming is inconsistent across the hierarchy. I want these accessors to return consistently, descriptively named attributes so the code is readable and uniform across all numeric-expression classes.

Today each numeric-expression class, such as CSlash_expression, CReal_literal, CPlus_expression and CSimple_numeric_expression, has static attributeIs_int and attributeSql_mappable methods. Most of them return d0$ and d1$. One class returns is_int$ and sql_mappable$. A reader cannot tell what d0$ means without looking up its declaration, and the two schemes make the hierarchy harder to follow. The behaviour is fine; only the names are the problem.

I'll have every accessor return isIntAttribute and sqlMappableAttribute. Adding aliases beside the old fields would keep both spellings alive, so I'd rather rename outright. The fields themselves must be renamed or declared wherever they live, probably in a shared base or in each class. I still need to check that declaration site and any other users of d0$, d1$, is_int$ and sql_mappable$, so nothing stays pointing at the old names. A test should confirm that each accessor still returns the same EAttribute instance it returned before.